The data binding classes hard-code layout resource ids as raw integers, such as 2131558779 in AvatarItemBinding. These numbers are only valid for a single build of the resource table. When layouts are added or removed, or the app is rebuilt, the ids can shift. The bind and inflate calls would then use the wrong layout or fail the cast. The ids should resolve against the app's real layout resources at build time.

Today AvatarItemBinding's bind and both inflate overloads pass the literal 2131558779 to bind(...) and inflateInternal(...). The result is then cast to AvatarItemBinding. The comment on bind already warns that the id must be the one the binding was built for, or the cast fails. A frozen integer can't keep that promise once the resource table changes. The clean fix is to reference the generated layout constant, R.layout.item_task_sign, and import com.brasatix.dub_android.R. I won't add a local constant or a lookup by name. A local constant would just relocate the magic number. A getIdentifier-style lookup is slower and loses compile-time checking, while the R field fails at build time if the layout is missing.

All three call sites in the file must use the same constant, since they have to stay in step. The same conversion is needed across the sibling bindings: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, ImageTextItemBinding, and probably others. I still need to check that each number maps to the layout I name. A useful test inflates each binding through both inflate paths and through bind on an inflated view. It should confirm that each returns a non-null instance of the expected type without a ClassCastException.